In the live-channel category processing, the same program group can end up in the live program list more than once, so users see duplicated categories. Each group should be added only once. The stray reset of the eighth program list inside that loop should also go.

Inside the loop over `programs`, when a group's `getCategoryId()` matches the current category, the code sorts it, filters out adult entries, and replaces its program list with `program_list_2`. If the result is non-empty, it appends `programs1` to `mLivingPrograms` with no check. This loop probably runs once per third-level category, and the same `Programs` object can match more than once. That is likely why it is added repeatedly. Guarding the add with `contains` keeps the first insertion and its order. `contains` uses `equals`, which is probably identity for `Programs` unless it is overridden. That still catches the repeated-object case, but whether `equals` is overridden still needs a look. A set would change the list's type and ordering, so I am not using one.

The loop also sets `mProgramList8 = new ArrayList<>()` on every match, which throws away earlier contents. Nothing in this section appears to use it, so I am removing it. I should check that it is initialised elsewhere before first use. A test should feed one group that matches two categories and assert that it appears once in `mLivingPrograms`.